Nothing checks that a ranked match settles both players' ratings fairly. When a solo match with real combat ends in a KO, the winner and loser should each be rated against the opponent's rating from before the match. Otherwise the order of the two updates changes the result and points get created or lost. This needs a regression test so the behaviour cannot silently drift.

When a match ends, RanqServico.terminou updates each side's rating in the Ids.SOLO queue. The risk is that the winner is updated first and the loser is then rated against the winner's new rating, or the other way round. I want a test that fails in that case. A direct property to check: two fresh accounts start with the same rating and probably the same adjustment factor, so an Elo-style update computed from pre-match values is zero-sum. The winner's gain equals the loser's loss, and the sum of both ratings should stay the same within a small tolerance, such as 1e-9. Checking the sum avoids tying the test to exact K values or formulas. The catch is that it only holds while both players share the same factor, so I need to look at how provisional or new accounts are handled before trusting it.

To build a rated match, I start Launcher, create an EmJogo with one player per side, give them names, and register both in JOGADOR_EM_JOGO. I also call dano between them so the match counts as fought, since matches without combat are probably treated differently. I record the sum of both ratings, call terminou with a KO result of 1–0, and compare the sum afterwards. No production code needs to change for the test itself.